In the settings screen, confirming one of the dialogs starts the kill-switch coroutine for the choose-plan flow, when it should start the auto-connect one. Confirming that dialog should lead the user into the choose-plan flow for auto-connect, so the follow-up matches the setting they chose.

In DialogClickListener, the SettingsFragment branch starts a coroutine on the view lifecycle owner's lifecycleScope with launchWhenStarted. That keeps it bound to the view and held until started, so it does not run after the view is gone. The coroutine it passes is ChoosePlanKillSwitchCoroutine. This branch belongs to the auto-connect dialog, so confirming it runs the kill-switch logic. The fix is to pass ChoosePlanAutoConnectCoroutine, with the same fragment and null continuation arguments.

I keep launchWhenStarted and the view lifecycle scope, because the comment explains why they are there. I could navigate directly, as SettingsClickListener now does for the location picker, but the dialog callback can fire outside the started state, so deferring still makes sense. ChoosePlanAutoConnectCoroutine probably already exists or comes with this change; that still needs a look. A test should confirm that the auto-connect dialog's positive button routes to the auto-connect choose-plan path and that the kill-switch dialog still routes to its own coroutine.